The tractor toggle button picks its title with raw numeric resource IDs passed to getString. These break or show the wrong label whenever resources are regenerated. The title should be looked up through named string resources so the show/hide tractors labels stay correct and readable.

In TractorToggleClickListener, onClick collapses floatingActionsMenu and then switches tractorFab by its tag. When the tag is "showing" it sets "hidden", and the other branch sets "showing". Each branch sets a title from activity.getString with a hard-coded integer like 2131955183. These literals tie the code to one generated R layout. If string IDs are renumbered, the button can quietly show some unrelated text. Nobody reading the code can tell which label is meant either. I'll use R.string.fab_hide_tractors and R.string.fab_show_tractors, matching the R.drawable references the same branches already use. The tag logic, the icons and the hideDirectionMarkers/showDirectionMarkers calls stay untouched.

Similar literal IDs appear in the stops toggle, history toggles, map FAB listener and several toasts and dialogs. I'm converting them together so no numeric IDs are left behind. Those string entries need to exist with the matching names. A test should tap the button twice and check that each state shows the expected title text.